Null checks and equality comparisons in the web view binding code run through helpers with unclear names, `F6.a_2.n` and `F6.a_2.e`. A reader cannot tell from the call site whether a line asserts non-null, compares values, or does something else. That matters here because several of these calls guard behaviour, such as skipping a reload when the WebView already shows the same URL, or forcing bar colours only when the config flag is exactly TRUE. The null assertions and comparisons should read as what they are, through the standard Kotlin runtime helpers, with no change in behaviour.

In WebViewBinder every lazily created container (contentContainer, topContainer, bottomNavigation) and the hostView is passed through `F6.a_2.n` before being returned. At the two decision points, the URL check against `k.getUrl()` and the `forceBarColors` check against `Boolean.TRUE`, the comparison goes through `F6.a_2.e`. Going by their use, `n` is probably a non-null assertion and `e` a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNull` and `Intrinsics.areEqual` do. I want to confirm that `F6.a_2` does nothing beyond that before swapping them. If `e` had a different null rule, the URL branch would change. The same goes if `n` threw a different exception or carried a message.

I could add local wrapper methods with better names. But the Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.internal.Lambda`, and the same helper pair shows up in other files. Using `Intrinsics` directly gives one shared meaning everywhere. So the work extends beyond this file: LayoutHeightListener, ChooserLaunchTask and ChooserSheetContent get the same treatment. In ChooserLaunchTask, `F6.a_2.b0` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The `l8.A_2` scope type there and in ChooserSheetContent becomes `CoroutineScope`. Here only the `Intrinsics` import is needed.

Edge cases: `areEqual(url, null)` when the WebView is null still returns false unless `url` is also null, and the `k != null` guard still prevents a load. A null `forceBarColors` still falls through to the API level check. Tests should pin three things. A repeated URL must not call `loadUrl`. A null config or a false flag must not force bar colours. Accessing `hostView` while it is null must throw.